MainActivity keeps the ad and configuration values it receives from the getAds response in static strings named str1 through str8, plus str2_2, str2_3, str7_2 and str7_3. Nothing in these names says which JSON key each one holds. Readers such as CreateUserActivity and the tests have to cross-check the parsing code to learn that str2 is the Facebook interstitial ID or str4 the Google one. The fields should be named after what they carry, so that call sites and tests read clearly and wiring the wrong ad ID becomes harder. Values and behaviour must stay the same.

Right now MainActivity declares fifteen public static Strings: str1 through str8, str_rating, str_status, str2_2, str2_3, str7_2, str7_3 and str_extra. On success, the getAds parsing assigns str1 from "fb_banner", str2 from "fb_interstitial", str3 from "google_banner", str4 from "google_interstitial", str5 from "google_native", str6 from "startapp_id", str7 from "fb_native" and str8 from "startapp_source". The offline branch sets every one of them to a single space. The _2/_3 suffixes on str2 and str7 suggest extra Facebook interstitial and native slots. I still need to check which keys they read in the parsing block.

I'll do a plain rename to names that mirror the JSON keys: str_fb_banner, str_fb_interstitial, str_google_banner, and so on, with str_fb_interstitial_two/_three and str_fb_native_two/_three for the suffixed ones. str_rating, str_status and str_extra already read fine, so they stay as they are. I considered replacing the fields with a map or a config object, but callers read the fields directly as statics. The offline single-space behaviour relies on every field being a non-null string, so a rename keeps the surface and the semantics identical and touches the least code. Declaration order, assignment order and the offline defaults all stay put.

Every reader has to move with the rename. CreateUserActivity passes str2 to the Facebook InterstitialAd and str4 to the Google setAdUnitId. PostTest swaps str2 and str4 to walk each ad path. LaunchScreenTest has setFields and fields(), which must keep the same order because fields() is compared index by index against KEYS. It also has the assertion that MobileAds.applicationCode equals the fb_banner value, and the check that a mid-parse failure leaves str_fb_banner at "before". The existing tests already pin the mapping from each key to its field, so passing them after the rename is the verification. I'll also search for any other str-number references before building.